The shared news components have new parameter names: chips and detail rows now take `leadingIcon` and `text`/`title`/`description`, and images take `imageUrl`/`bmp`. The news card still calls them with the old names, so the news module no longer compiles.

The card should build again and look the same as before. Event-date and location chips should keep their icons and labels. The overflow menu button should show its icon instead of being an empty tap target. Without this, the news feed cannot ship with the reworked components.

Right now NewsCard builds its chips by calling NewsCardChip with `icon` and `label`. The chip now expects `leadingIcon` and `text`, so these call sites break. MidSection and AudienceContent need the same kind of renaming, so this is part of one sweep across the news module. The mapping is direct: the drawable goes to `leadingIcon` and the string goes to `text`. The date chip still formats `stringToDate(newsData.eventDate!!)`, and the location chips still use `ic_position`.

The reworked chip or card probably relies on an experimental Material API. That is why I add `@OptIn(ExperimentalMaterialApi::class)` on NewsCard rather than spreading opt-ins over every caller.

Inside the `place != null` branch, the `?.` on `newsData.place` is redundant. I drop it and let the null check narrow the type. This only compiles if `place` is a stable `val` on NewsResponse, so I need to confirm that.

The overflow IconButton currently has an empty content block. It renders nothing visible while still calling `onMenuClick(newsData.id)`. I fill it with the shared composable lambda referenced as `ComposableSingletonsNewsCardKt.\`lambda-1\``. That name is unclear, and I should check it actually draws the intended menu icon.

The location logic must stay as the comment describes. When `place` is present but has no localized name, no chip appears and `customPlace` is not used as a fallback. `customPlace` is shown only when `place` is null and it is non-empty. The `!!` on `eventDate` stays under its null check.

A test should cover four things:
- The date chip shows the formatted date with the calendar icon.
- A place without a localized name yields no location chip, even when `customPlace` is set.
- `customPlace` appears only when `place` is null.
- When `isMenuShown` is true, the menu button has visible content and calls `onMenuClick` with the item's id.